The shop's label model has been reworked into a new set of shop item label types, and the shop offer timer still depends on the old purchase labels, the old offer label objects and a timer helper from another package. The timer should work against the new labels. Running timed offers still show a live countdown, and every other label kind, including the new limited one, shows none.

Today the timer maps each one-time purchase through a `when` on its label. `PurchaseLabel.Timed.Expired`, `NoLabel`, `Discount` and `PurchaseLabel.Plain` all give `flowOf(null)`. `PurchaseLabel.Timed.Running` gives a cold `flow { }` that calls `timerFlow` from `shopui`. With the label types replaced, I map the cases one to one. Inactive timed labels, `NoShopItemLabel`, `DefaultShopItemLabel` and `Regular` stay on `flowOf(null)`, and `Timed.Active` drives the countdown. `Limited` has no old counterpart and carries no timer. I list it explicitly rather than folding the branches into an `else`. That way a label kind added later breaks the exhaustive `when` (assuming the hierarchy is sealed) and forces someone to decide whether it counts down.

The countdown helper now lives beside this code as an extension on `FlowCollector<Any?>`. Type inference on `flow { }` may not pick that receiver, so I write `flow<Any?>` explicitly. The helper measures elapsed time from the first collection using `deviceElapsedTime`. It emits the remaining time once a second and ends with zero, and a label whose duration is already zero or less emits zero once. Other callers of the old `shopui.timerFlow` probably need a look. A test should pin that an active label emits decreasing durations ending in zero with a fake clock. It should also check that every other label, `Limited` included, emits a single null, and that nothing runs before collection.